In the tribe message image grid, multi-image layouts can show or open the wrong image, because multi-view cells are built with the wrong index. Separately, the load-progress callback can crash if the image list is missing when an image finishes loading. Both should behave correctly.

When building the grid, TribeMessageImageView picks either the single-view builder or getMultiView for each cell, for both layoutType 0 and 1. The single-view branch gets `index`, and getMultiView also gets `index`, even though a separate `position` is in scope. getMultiView probably needs the item's real position in the list so it can bind the correct path and click target. Passing `index` likely misaligns cells whenever the two counters diverge, for example when some items are skipped or filtered. So I pass `position` to getMultiView in both layout branches and leave the single-view calls alone.

In the setUrlWithResult callback, progress is reported as `imageList!!.size`. That throws if imageList is null by the time the async load completes, for instance after the view is reset or recycled. I switch to `imageList?.size ?: 0`. The total still counts videos. A test should check that multi-image cells bind the path at the right position, and that finishing a load with a null list does not crash.